The request-building code in MediationConfigCache holds the MediationRequest builder as a raw GeneratedMessageLite.Builder and casts its instance and built result back to MediationRequest. This hides the real type and invites cast mistakes. Builders should be declared with their concrete generated types so no casts are needed.

In doInBackground the builder from MediationRequest.newBuilder() is stored in a variable of the raw protobuf.lite.GeneratedMessageLite.Builder type. Each write through setAdRequest or setPreviousId therefore needs (MediationRequest) b.instance, and the build() result passed to service.send is cast too. The builder already has a specific type, MediationRequest.Builder, so if I declare b with that type, instance and build() should come back as MediationRequest directly and all three casts can go. Behavior stays the same: copyOnWrite still runs before every write, and the previous id is still set only when cached is non-null.

The same raw-builder pattern shows up in MediationEventStore, AdapterFactory and StoreUpdateTask, so I'm cleaning those up in the same way. Where the GeneratedMessageLite import is no longer used, it goes. The main thing a test should pin down is that the request sent for "conf" still carries the ad request and, when a stale entry exists, its id as the previous id.